Wallet creation no longer builds against the reworked wallet model and the DAO, whose calls now have to run from a coroutine. Creating a wallet should still store it, mark it as main only when it is the first one, and return the new wallet as a success result or an error, working with the new `Wallet` fields and suspending DAO access.

Today `createWalletAsync` in `CreateWalletUseCase` is a plain function. It generates a wallet from the password, counts stored wallets with `walletDao.getWalletsCount()` to decide whether this one is first (count `<= 0`), inserts a `GeoCashWallet` row, and returns a `Wallet` built from a long positional list that includes `GeoAmountSymbol` placeholders and the mnemonic. The DAO calls probably have to run from a coroutine now: `LoadMnemonicWalletUseCase` wraps the same calls in `runBlocking`. The `Wallet` model also appears to take named fields such as `name`, `address`, `isMainWallet` and `chart`, so the positional call no longer fits.

I could wrap the DAO calls in `runBlocking` here too, as the Rx-based mnemonic use case does. But this method is not inside an Rx emitter, so the cleaner fix is to mark it `suspend` here and in `CreateWalletContract`, and leave threading to whoever calls it. Every caller then has to call it from a coroutine, and those call sites still need a look. I will build the result `Wallet` with named arguments and an empty `chart`. That drops the `GeoAmountSymbol` import, and the mnemonic is no longer in the returned object, so any screen that read it from here needs checking. The first-wallet rule and the error branch stay the same. A test should pin down that the first wallet comes back with `isMainWallet` true and a later one false, that the stored address matches the returned one, and that a generation failure returns `Error`.